On the doctor filter screen, scrolling to the end of the list to load more doctors shows the next page twice: the extra doctors appear in duplicate, and the list grows longer than the real number of matching doctors. Loading more should add each doctor of the next page exactly once, so that with twelve matching doctors and pages of ten, the list ends up with exactly twelve distinct entries. Duplicates confuse users picking a doctor and make the list unreliable.

In DoctorVisitManager, nextPage increments page and also calls requestFilterData(page) itself. The caller on the filter screen probably issues its own request through requestDoctors after advancing the page. So one scroll to the end sends two requests for the same page, and both responses get appended to the activity's doctors list. That would explain why the doctors of page two show up twice.

There are two ways to fix it: keep the request inside nextPage and stop the caller from asking, or make nextPage only advance the counter and leave the request to requestDoctors. I prefer the second. A method named nextPage that silently fires a network call is surprising, and requestDoctors is already where the request goes out. I'll make nextPage just do page++ and update its comment to say requestDoctors does the asking. Other callers of nextPage still need a look, in case one of them relied on the implicit request and now has to call requestDoctors itself.

The test needs more doctors than fit on one page. I'll add an addDoctor helper to StandIn that copies seed doctor 101 under a new name, then add eight of them so the second page holds the last two. The test waits for the first ten to load, scrolls to the last item, and fires SCROLL_STATE_IDLE. It then waits until at least twelve doctors are present, plus another half second so that a late duplicate response has time to land. Finally it asserts that "Dr. Added 7" and "Dr. Added 8" each appear exactly once and that the total is exactly 12.